The XKMS transport's online check opens a fresh HTTP connection, reads its status code, and then abandons it. On a service that is polled repeatedly, these leftover connections pile up. The availability probe should release its connection once it has the answer, without changing which status codes count as online.

The availability check calls createHttpConnection(uri) to get a separate HttpURLConnection, so the probe does not use up the one kept for the real request. It reads getResponseCode() and treats HTTP_OK, HTTP_BADREQUEST or HTTP_METHODNOTALLOWED as online. Any exception turns into false. Nothing ever calls disconnect() on that probe connection, so each check can leave a socket or stream open until garbage collection or the JDK's keep-alive handling gets to it. Closing the response stream would not be enough, because reading the code can throw, and error responses put their body on the error stream.

So I wrap the code read in try/finally and call connection.disconnect() in the finally block. That covers the success path and the exception path alike, and the outer catch still maps failures to false. The code-to-boolean logic stays exactly the same. A test should mock or spy on the connection and check that disconnect is called once whether getResponseCode returns 200, 404, or throws, and that the boolean result is unchanged for each case.